The OT note goals screen sends each progress-level radio button click to its view model through handlers with terse names such as onBedMobilProgChecked, onTransProgChecked, onCoordiProgChecked and onUeProgChecked. The names are hard to read and hard to search for. The view model's progress API is getting clear, descriptive names, and this screen has to keep working under them. Every one of the 21 buttons should still report the same category, the same level (1 to 3) and the same checked state after a click. Nothing the user sees should change.

Each click case in this binding follows the same pattern. It reads its radio button's isChecked into a local boolean, and because Android toggles the button before the listener runs, that value is the state after the click. It then passes the level and that state to one view model handler. The handlers group into seven categories: bed mobility, transfers, ROM, muscle, coordination, ambulation and upper extremity, with levels 1, 2 and 3 in each. The cases are already right about which button maps to which category and level. What is wrong is only the names they call.

The cause is upstream. The view model's progress methods are being renamed to setBedMobilityProgress, setTransferProgress, setRomProgress, setMuscleProgress, setCoordinationProgress, setAmbulationProgress and setUpperExtremityProgress. Once that happens, every call site here that still uses an old on…ProgChecked name stops compiling. I will swap each of the 21 calls to its matching new name and keep the arguments exactly as they are: the same literal level and the same local boolean.

One option would be to keep the old names on the view model as thin aliases, so this file would not need touching. I am not doing that. Two names for each operation invites new call sites to pick either one, and the point of the rename is that the API reads clearly everywhere. A direct rename means the compiler finds every caller for me. I am also leaving the local variable names alone, even though some of them are misleading. Renaming them would widen the change for no change in behaviour, and a mistake there could send one button's state to another button's call.

Ids 8 and 9 are the case to watch. Their locals are named muscleLevel1Checked and bedMobilLevel2Checked2, yet they report ROM levels 2 and 3, and the existing comments say so. Under the new names they must call setRomProgress with 2 and 3, not a muscle or bed-mobility setter picked to match the variable name. Each case also sits behind a check that probably skips the call when no view model is bound. I am not changing that guard, so a click with nothing bound should still do nothing.

Other code needs a look as well. The view model class itself needs the renamed methods. Any other bindings, layouts or tests that call the old names need updating, probably including other OT or PT note screens that share these handlers. The surrounding changes rename binding fields and view model properties in other files in the same pass. Those are separate call sites, and none of them affect the arguments passed here.

A test should click each of the 21 buttons and assert three things: the expected setter is called, it gets the expected level, and the boolean matches the button's checked state after the click. It should pin ids 8 and 9 to ROM levels 2 and 3 specifically, and check that a click with no view model bound calls nothing. A compile-level check that no old on…ProgChecked name remains anywhere in the project would catch any caller I missed.